The board coroutine classes, including the one that loads the board's ads, are built on base types and methods whose names are unclear: single-letter types, an `a` factory, an `m` body and an opaque unit value. Readers cannot tell what contract these classes implement. Reviewers also cannot tell whether an override matches its parent. Each class should instead read as an ordinary Kotlin suspend lambda, using the standard continuation, scope, function and unit types. Behaviour must not change: each run makes a fresh copy, ad loading is wired up exactly as today, and the same result value is returned.

Right now `AdLoadCoroutine` extends `I6.i_2` and implements `O6.e_2`, and its constructor takes a `G6.d_2` continuation. Its factory `a` builds a new instance bound to that continuation. `invoke` casts its second argument to `G6.d_2` and its first to `a7.y_2`, calls `a`, and then runs `m` on the new copy with `C6.x_2.a`. `m` first passes its argument through `B7.m_2.G0`. It then builds the ad callbacks from the view model and calls `MiscUtils.loadRewardedAd` with a nested `RewardedInterstitialLoadAction`. Finally it returns `C6.x_2.a`. This is the shape of a two-argument suspend lambda: a create step, an invokeSuspend step that rethrows a failed result, and Unit as the return value. None of these names say so.

I want to express the class against the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I could add comments to the current names instead. But comments don't let the compiler check that `create` and `invokeSuspend` really override the base methods, and any reader would still have to translate each name. The body that wires up the ads stays exactly as it is. Only the surrounding contract changes.

This can't be done one class at a time. `EmitTrueCoroutine`, `BoardUpdateCoroutine`, `BoardClearCoroutine` and `BoardResetCoroutine` share the same base, so they move together. I still need to check that `coroutines.SuspendLambda` declares `create` and `invokeSuspend` with these signatures, and that its constructor takes an arity and a continuation. I also need to check every call site that builds these classes or calls `a`/`m` directly. The casts in `invoke` remain strict: a non-null argument that isn't a `CoroutineScope` or a `Continuation` still throws `ClassCastException`.

A test should invoke the class with a scope and a continuation. It should check that `loadRewardedAd` is called once with the expected ad units and callbacks, and that `Unit.INSTANCE` comes back. A second case should confirm that a failure result passed to `invokeSuspend` is rethrown before any ad loading starts.